The background engine setup casts `dartExecutor` to `BinaryMessenger` when it builds the bridge message channel. The cast is redundant, and it is the only reason the `BinaryMessenger` import exists. This is part of a wider cleanup of needless indirection across the native bridge code. Behaviour must stay exactly the same.

In `BackgroundEngine`, `bridgeMessageChannel` is built as a `BasicMessageChannel<Any>` from `engine!!.dartExecutor as BinaryMessenger`, `BRIDGE_MESSAGE_CHANNEL` and `StandardMessageCodec.INSTANCE`. `DartExecutor` already implements `BinaryMessenger`, so the `as` cast never narrows anything. The compiler flags it as a no-op, and it makes a reader wonder whether some other messenger might arrive there. Dropping the cast and passing `dartExecutor` directly resolves to the same constructor. Once the cast is gone, `BinaryMessenger` is no longer referenced in this file, so its import should go too, or it turns into an unused-import warning.

I could instead hold the messenger in a typed local, but that only moves the indirection around. Elsewhere I'm also inlining single-use locals such as `msgString`, the `Handler`, and `splashParentContainer`, so the same approach applies here. Nothing else about the channel changes: the name, the codec, and the `engine!!` assertion all stay as they are. Nothing new needs testing. Existing bridge messaging checks should still pass, and a compile without warnings confirms the cleanup.